BaseTvActivity no longer builds against the current preferences API, because the reminders preference is now reached a different way. Its onCreate also assumes the content view is always found. It should compile again, keep re-adding stored reminders on resume, and tolerate a missing content view.

In onCreate I look up android.R.id.content on the decor view and attach an InsetsListener to it. Kotlin treats the result of findViewById as possibly null, and dereferencing it directly would crash if the view is absent. A safe call keeps the listener wiring whenever the view exists and skips it quietly otherwise. That seems better than failing in onCreate, because billingManager.onActivityCreated still has to run afterwards.

In onResume I read stored reminders through corePreferences.remindersPreference(). The preferences class now exposes them as a reminders property, so I switch to corePreferences.reminders.get(). The null check stays as it is: a null value skips re-adding, and each (epg, target) pair still goes to reminderNotificationManager.addReminder. Other callers of remindersPreference() probably need the same rename, so I'll search for them. A test should check that stored reminders are re-added on resume and that a null value adds nothing.